The item detail screen has two problems. First, audio keeps playing after the screen is closed. Pressing play again starts another player while the earlier one is still running. Second, when a photo file is missing or cannot be decoded, the photo loader retries forever and the screen hangs. Playback should end when the screen goes away, only one clip should play at a time, and a bad photo should be skipped so the other photos still show.

Right now playAudio creates a new AudioPlayer every time it is called and overwrites the player field. If a clip is already playing, the old player is never stopped or released. Nothing ties playback to the activity's lifecycle either, so leaving the screen leaves the sound going. The existing stopAudio already handles stopping and releasing, so I'll call it at the start of playAudio and from a new onDestroy before super.onDestroy(). I still need to check that stopAudio copes with a null or already-released player, because onDestroy can run when nothing was ever played. The listeners are still attached after playFromLocation has called start; I'm not changing that here.

In setPhotos, the decode loop only exits when readBitmap returns a bitmap. A missing or corrupt path never produces one, so the loop doubles sampleSize without end. I'll add the condition sampleSize < 1024 to the loop. The code after the loop then has to handle bitmapImage still being null for that slot, and I need to check that it does. AddItem has the same loop and gets the same bound.

Tests should check three things. Leaving the screen mid-clip stops the sound. Playing twice leaves only one player running. A nonexistent photo path makes setPhotos return and still shows the valid photos.